The job-level tests describe themselves with bare job numbers: the profile test class is headed "(J21, J19, J34, J35, J36, J2 from 关于我们, J38)", and each test's doc comment starts with "J21:", "J34:" and so on. The wallet tests and the scan-and-pay test do the same. These numbers are shorthand that a reader of the code cannot look up, so they add noise instead of meaning. Each comment should describe its job by the screens and steps a user goes through, with no job numbers, so the tests read plainly to anyone maintaining them.

Today every test in the profile job test class carries a KDoc that opens with a job code. The class comment lists the codes, "J21, J19, J34, J35, J36, J2 from 关于我们, J38". The comments for the individual tests begin "J21:", "J21 twice:", "J19:", "J34:", "J35:", "J36:", "J2 from 关于我们 → 版本信息:" and "J38:". After the code, each comment already says the real thing: the path the user takes, such as 我的 → 资料管理 or 我的 → 分享海报, and what the test checks.

The trouble is that the codes mean nothing inside the code. A reader cannot tell which job J34 is without some outside list, and the rest of each sentence already names the screens. So the codes are not useful as documentation. They only show that the tests were written against a numbered checklist. The same pattern appears in the wallet job tests ("J26:", "J30:", "J24:", "J25:", "J28:", "J29:", "J10:", and an inline "// J29:" comment inside the withdraw test) and in the header of the scan-and-pay test ("J9:"). I will clean those up in the same pass so the codes do not linger in one file after they are gone from another.

For most comments the fix is to drop the code and its colon and keep the sentence as it is. A few need rewording because the code was part of the sentence. "J21 twice" becomes "资料管理 twice", since 资料管理 is what the second-visit test repeats. "J2 from 关于我们 → 版本信息" becomes "The update from 关于我们 → 版本信息", which names what is being started. For the class comment, I cut the list of codes and keep "The profile area's jobs, each from the screen a user starts it on." I considered replacing each code with a short title, but the sentences already begin with the user's path, so a title would only repeat it.

I am deliberately leaving the test method names alone: j21_eachProfileFieldIsSavedOnTheBackend, j19_openingAMessageMarksItRead, j38_…, and the others keep their prefixes. Renaming methods changes the test IDs that reports and any filters use, and that is a separate decision from tidying the prose. The wallet tests already have plain names such as addBankCard and withdraw, so only their comments change.

There are small edge cases in the wording. Once the prefix goes, some comments start with a lowercase word ("the push's new-message dot…", "the notice that 觅马出行…"), while others I capitalise ("The pages of the consent dialog…", "A card's details…"). That mix is cosmetic and I will not chase it. I also need to keep every comment accurate to what its test does. For example, the J36 one still lists the consent dialog, 首页's service, 我的's help for a visitor, and 关于我们. So I change only the code part and leave the claims untouched. Other files probably hold more job codes in comments, so a search for the "J" plus digits pattern across the test sources is worth running before I call this done.

Nothing here changes behaviour. The only thing to confirm is that the test sources still compile, since a stray edit inside a KDoc can break the file, and that the same tests run and pass as before. There is no new assertion to add. The useful check is the search coming back with no job codes left in the comments.